The priority screens, the self-employment and photo-control screens and the tariff screen need their view models to come through Hilt. Today these view models have @Inject constructors, but Hilt's view model factory cannot supply them. Screens should get them, with their dependencies, the same way Hilt-managed view models are obtained.

TrustedDriverViewModel has an @Inject constructor that takes a TrustedDriverPriorityUseCase and a PriorityDirection. Nothing marks it as a Hilt view model, so Hilt's view model factory does not know about it. The @Inject constructor lets Dagger build a plain instance, but that instance would not be scoped to a ViewModelStore and would not go through the Hilt view model path. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this to hand-written factories or a multibinding map keyed by class, because the annotation is what Hilt expects. The class doc comment about isLoading starting false is not part of this change and stays where it is.

The same annotation goes on the sibling priority view models: EnergyPriority, LevelPriority, CarYearPriority and BrandingPriority. It also goes on the self-employment, photo-control and tariff view models, and TariffOrderViewModel has an empty @Inject constructor. The hosting fragments or activities probably need to be @AndroidEntryPoint, and any existing manual factory bindings for these view models probably need to be removed. Both still need a look. A test should confirm that the screen obtains TrustedDriverViewModel through Hilt with its dependencies injected, and that the init fetch still runs.